The annotation computers for the query graph are full of casts that do nothing. Results of getSubNodes().get(...) and getCacheNodesMap().get(...) are cast to CQGNode, for example, and similar casts appear on values that already have the target type. These casts add clutter and compiler or IDE warnings. Anyone reading the code may wrongly think the types differ. The casts should go, with behaviour left exactly as it is.

In NullableComputer, the aggregation path, the group-by path and the cache-reference path each fetch a node and then cast it to CQGNode. One fetch is the first subnode from getSubNodes().get(0). The other is the cached node from pipeNode.getCQG().getCacheNodesMap().get(refNode.getCacheId()). The lists and maps are probably generically typed to CQGNode already, so the casts are redundant, and the same pattern shows up in StatisticsComputer, DomainComputer and UIExplainInfoComputer. I'm dropping those casts, along with the other casts in those files on values that already have the target type. Their removal must still compile, and that only holds if the declared return types really are CQGNode. A compile of every touched file settles it.

I'm keeping the casts on getAnnotation results, such as to NullableAnnotation<PlanVariable>. Those narrow from a more general annotation type, so they are real. Removing them would need a typed getAnnotation API, and that is a bigger change than this cleanup. The semantics don't move: a missing cache entry still gives null, and it still fails on the following getAnnotation call just as before. No new test is needed. The existing annotation-computation tests should pass unchanged, and they pin down that nullable, domain and statistics results stay identical.